The Billy article list screen tries to create one article too many: the loop runs until the list has four articles, not three. When a game day has no scores left to write about and no articles exist yet, it opens article index 0, which does not exist. The screen should stop at three articles. If nothing can be generated, it should close cleanly instead of opening a missing article.

The "create missing articles" loop in `BillyListActivity` runs from `articleScores.size..3`. That range is inclusive, so starting from an empty list it makes four passes. I want three articles, so the bound should be the exclusive `until 3`. Each pass filters `gameDay.listGameScores` to drop scores already in `articleScores` and samples one. When a score comes back, it creates the article. When none does, it calls `openArticle(0)` and breaks. That fallback assumes at least one article exists. If `articleScores` is still empty at that point, index 0 points at nothing.

I'm handling the empty case directly rather than skipping `openArticle`. If nothing can be generated, I finish the activity, call `sendEvent("SCREEN_BILLY_LIST")`, and return, so the screen doesn't sit with nothing to show. I still need to check that this event is the right way to navigate back. Tests should cover three cases: at most three articles are created; a day with fewer scores opens the first existing article; a day with no usable scores finishes without opening any article.